The order list uses the bare numbers 0 to 4 as item view types, and the same numbers appear in several places that must agree. The adapter registers layouts with them, the adapter's convert switch uses them, and the fragment both assigns them from status and branches on them to open a detail screen. Nothing ties these numbers together, so a reader has to guess what "2" means, and a typo in one place would silently leave a row unbound or open the wrong detail screen. The order type values should be named in one shared place and used by every site.

Today the adapter calls addItemType with the literals 0 through 4, pairing each with a layout (pay, deliver, receive, comment, done). In convert it switches on helper.getItemViewType() over the same literals, calls setPublic, and then calls the layout-specific setter. The fragment maps status "0" to "3" onto setItemType(0..3) and everything else onto 4. Its click handler switches on getItemType() to pick the matching detail activity. These four sites only work because they agree on magic numbers, and the comments are the only record of what each number means.

I want named constants on OrderListBean.DataBean, since that is the item type the adapter is generic over and the fragment already works with it. The names are PAY_ORDER, DELIVER_ORDER, RECEIVE_ORDER, COMMENT_ORDER and DONE_ORDER. They have to be compile-time int constants (static final), or the case labels will not compile. An enum does not fit, because addItemType takes ints and getItemViewType returns them. Keeping the values 0 to 4 leaves behavior the same. The default fallthrough in convert, where an unknown type binds nothing, and the fragment's else branch that maps any other status to done are both kept as they are.

The field declarations in the bean also need adding. Other callers of setItemType or getItemType should probably be checked for leftover literals. A test should assert that each status string yields the expected constant, and that each constant maps to the right layout and detail activity.